On the markup screen, after a rectangle is drawn on a drawing and saved, the save options dialog offers "share" and "attach to mail". These two are crossed. Tapping "share" opens the mail composer, and "attach to mail" brings up the share sheet. Users who want to send a marked-up drawing through another app get the wrong screen. Each option should do what its label says. "Share" should hand the system share sheet a PDF of the drawing with the markup in it. A test should cover this so the two options cannot silently swap again.

The existing G12 test, aRectangleMarkedUpOnADrawingIsInItsSavedCopy, does four things. It opens the first drawing and enters the markup viewer from the toolbar's markup item. It drags out a rectangle, checks that the done action becomes enabled, and taps it. Then it reads the temp_ copy from the cache directory and asserts that the first annotation's subtype is "Square". Finally it waits until the discard dialog's window shows the "save to files" text. Nothing in the test goes past the appearance of the dialog, so no check confirms what any option in that dialog actually does. That is how the share and attach-to-mail mix-up went unnoticed.

The cause sits in MarkupViewerViewModel.prepareTempFile. It maps action 1 to ImportResult.Shared, 2 to Saved and 3 to Deleted. Its doc comment says the same thing, so the code matches the comment, but neither matches the options in the dialog. I expect the dialog passes the position of the tapped item through as the action, but I still need to confirm that. Action 2 is "attach to mail" and action 3 is "share". Whoever consumes Saved probably launches the share chooser, and whoever consumes Deleted probably opens the mail composer. That would explain the symptom exactly. The smallest fix is to swap the two branches: 2 posts Deleted and 3 posts Saved. The comment should then say which option each number is, so the next reader has less to guess.

I considered a different fix: renaming the ImportResult cases, or changing the observers so they react differently to Saved and Deleted. Either would touch more places, and any other code that posts these events might then behave differently. Swapping the two branches in the view model changes only the routing. The names Saved and Deleted stay misleading, which is unfortunate, but the fuller comment makes that bearable for now.

For the test, I want the G12 steps to be shared rather than copied. I'll move the open, draw and save sequence into a helper, aRectangleMarkedUpAndSaved, that returns the MarkupViewerFragment. I'll turn the dialog wait into saveOptions, which returns the dialog cast to an androidx AlertDialog so the new test can reach its list view. G12 then keeps its own assertion on the saved copy and still calls saveOptions, so it continues to check that the options appear.

The new H15 test needs to fix several things in place. First, item 3 in the list adapter must read as R.string.mu_share, so the test is clicking the option it means to click. Before clicking, I'll clear the application's next started activities, so that a leftover intent from opening the drawing can't satisfy the wait. After clicking item 3, the test waits for the next started activity and checks that it is an ACTION_CHOOSER. The chooser's EXTRA_INTENT must be an ACTION_SEND with type "application/pdf". The EXTRA_STREAM Uri must open through the content resolver. Because the event may be posted from a coroutine, the test should wait through HomeScreen.waitFor rather than check immediately.

Checking only the intent shape is not enough, because a wrong file or an empty stream would still pass. The test will load the streamed bytes with PDDocument and assert that the first page's first annotation is a "Square". That ties the shared file to the markup itself. Three extra imports are needed: Uri, InputStream and AlertDialog. The class javadoc should also list H15 next to G12.